The web-based video player activity is hard to follow. Its loading-state helper takes two boolean parameters, `visible` and `show`, that don't say what they control. One flag is called `needsReload`, but it never triggers a reload. The view lookups also carry redundant casts. A reader has to trace every call to work out what the code means. The player should behave exactly as it does today, but the names should describe what they do, so that future changes to the loading or resume logic are less error-prone. The sibling web activity should get the same cleanup.

In this player activity, `setLoadingState(visible, show)` shows the error view and hides the spinner when the first argument is true. Otherwise the second argument alone decides whether the spinner is visible. So the first parameter really means "show the error" and the second means "show progress". I'll rename them `showError` and `showProgress` and leave the body's branching untouched. The sibling web activity has an identical helper with a doc comment written in terms of the old names. It has to be renamed at the same time and its comment updated, or the two copies will drift apart.

The `needsReload` flag is set only in the page-finished callback. That happens when the view is not yet visible and the network is available, the same path that taps the player and reveals it 450 ms later. The flag is read in the resume path, which posts `simulateTap` once the view has resumed. Nothing reloads the page. What the flag actually records is that the first load completed, so `pageLoaded` is accurate. The existing comment in the resume path already speaks of "once the first load has finished", so the new name lines up with it. I'm not changing when the flag is set or cleared. It stays a plain rename.

The `(WebView)` and `(ProgressBar)` casts on `findViewById` are unnecessary because the generic return type infers them. The sibling activity also assigns `webView` twice, and the second lookup can go.

None of this should change behaviour. A test, if added, should pin down two things. First, the error view and the spinner are never both visible. Second, a resume after a successful hidden load posts a tap, while a resume before any load does not.